The auto-run service has several reliability problems. Pending "save op log" messages for a package are never actually found or cancelled, so the push-back and removal logic for operation logging does nothing. The delayed-kill records and the relative-start map are touched from more than one thread without coordination. If one package in the call-filter list is missing, every package after it is skipped. The shadow-node GC of the uid group tree runs on a binder thread instead of the group thread that owns the tree. All of these should behave correctly and predictably under concurrency.

I start with the op-log bug because it is the clearest. Both `removeOpLog` and the method after it build a new Message with `obtainMessage(MSG_SAVE_OP_LOG)`, set `obj` to the package name, and then call `hasMessages(MSG_SAVE_OP_LOG, msg)` and `removeMessages(MSG_SAVE_OP_LOG, msg)`. Those calls match a queued message's `obj` against the argument. Here the argument is the new Message itself, not the package name, so nothing queued can ever match. As a result the log is never pushed back, and the remove never removes anything. Passing `pkgName` as the object is not enough on its own, because identity matching would then depend on the queued message holding the very same String instance. The queued message might hold an equal string from another source. So I use `hasEqualMessages` and `removeEqualMessages`, which compare with equals. In the second method the freshly obtained `msg` is still the one I re-send with `SAVE_OP_LOG_DELAY_TIME`, so that stays. In `removeOpLog` the obtained message becomes unused, which I can tidy later.

Next is `mDelayedKillRecords`. `delayedAppKill` does a get, then a put if the record is absent, and only then schedules `MSG_DELAYED_APP_KILL` and `MSG_ENABLE_COMPONENT`. Package removal calls `mDelayedKillRecords.remove(uid)` on what is probably a different thread. Without a lock, two callers can both see null and schedule two kills, and a remove can interleave with the check-then-put. I wrap the whole check-put-schedule block and the remove in `synchronized (mDelayedKillRecords)`. The collection object itself is the natural monitor, and I don't need a new lock field. I should still check for other readers or writers of `mDelayedKillRecords`, such as the handler for `MSG_DELAYED_APP_KILL`, and make them take the same monitor.

For `mRelativeList`, the lookup by `callPkg` now happens inside `synchronized (mAutoRunServiceUtils.mRelativeList)`. Other code that mutates that map probably already locks on it, and this reader should match. Only the get goes under the lock. The fallback to `AutoRunStoreData.getAppRelativeStartList` reads storage and should not hold the map's monitor.

`initCallFilterUidList` currently wraps the whole loop in one try. One `getApplicationInfo` failure, for example a package that is not installed, ends the loop, and every later package in `mCallFilter` never gets its uid into `mCallUidFilterList`. I move the try inside the loop so each package fails on its own. The catch stays silent, as before.

The GC change is the subtle one. In the top-app switch path, `mGroupUIDHandler.handleMessage(msg_temp)` runs `MESSAGE_GC_SHADOW_NODE` right there on the binder thread. Meanwhile `MESSAGE_ADD_NODE` is sent to the group thread. That means the group tree is mutated from two threads, which is why the class comment says `mRunMap` must be concurrent for the binder-thread GC. Switching to `sendMessage` puts all tree mutation on the group thread. Ordering still holds because both messages go to the same handler's queue and the GC is enqueued before ADD_NODE, so the new top is still re-added as a visible root after the shadow nodes are cleared. I update the inline comment and the class doc. `mRunMap` stays concurrent only because `isVisible` is read on the mHandler thread. One consequence is that the GC is no longer finished when the binder call returns. Any caller that reads the tree right after the switch may see the old state briefly, and I need to check whether any caller relies on that.

For tests, I would pin these down. A queued save-op-log message for a package is found and removed when the removal uses an equal but distinct String. The push-back path re-sends the message with the delay. Concurrent `delayedAppKill` calls for one uid schedule exactly one kill. A missing package in the call filter does not stop later packages from being registered. After a top switch, the group thread processes the GC before ADD_NODE, and the new top ends up as a visible root.